The published ext-report view object uses types that do not match what its producers and consumers exchange. The publish target type is held as text and the creation time as a Date, but callers work with a numeric target-type code and a millisecond timestamp. The VO should carry an int target type and a long creation time, so that values pass through without conversion or mismatch.

PublishedExtReportVO is a plain bean. Today it stores publishTargetType as a String and createTime as a java.util.Date, and its getters and setters pass those types straight through. I believe the code that fills this VO, and the code that serialises it, treat the target type as an integer code and the creation time as epoch milliseconds. Several sibling model classes are moving toward the same kind of primitive typing; StyleModel's id, for example, goes from String to int. So I am switching the field types and their accessors to int and long rather than adding converter methods on the side. Converting at each call site would keep two notions of the same value alive.

Primitives also change the default. An unset VO now reports 0 instead of null for both fields, and any code that tests for null has to be rewritten. The Date import becomes unused and goes away. I still need to check every setPublishTargetType, getPublishTargetType, setCreateTime and getCreateTime caller, including DAO row mapping and any JSON output. A test should round-trip an int target type and a long timestamp through the VO and confirm the serialised form holds numbers.